When the AppLovin SDK is already up, a second initialize call always tells the game that GDPR does not apply, whatever the configuration says. Separately, Firebase consent is granted when the consent dialog applies and denied when it doesn't, which is the wrong way round. Users in GDPR regions need both to follow the real consent state.

At present, initializeSDK calls onInitialized straight away when _appLovinSDK.isInitialized() is true. onInitialized always posts false for gdpr to the GL thread, so a repeat start never reflects the consent state. setConsentFireBase begins at DENIED and switches to GRANTED only when getConsentDialogState() is APPLIES. That grants storage to exactly the users who need a consent prompt. I'll have onInitialized compute gdpr itself, as the consent dialog state equalling APPLIES. Then every completion reports from whatever configuration the SDK holds, including the repeat path. That seems better than special-casing the repeat call. For Firebase, I grant only when the state is DOES_NOT_APPLY, so APPLIES and any other state stay DENIED.

The AdsTest case then has to expect true on the second onInitialized under its fixture configuration. It also has to expect all four consent types DENIED, which pins both fixes to the APPLIES state. I also need to adjust the code comment on initializeSDK.